When an image upload is refused or returns something unreadable, sending a post keeps going: it tries the remaining images and then publishes the post without the missing pictures. A failed upload should stop the post at once, so nothing incomplete gets published.

Today `sendPost` uploads each image in turn and parses the reply. It adds the URL to `data.imageUrlList` only when `status` is 1 and the URL is non-empty. Any other JSON reply is silently ignored, so the loop moves on and the post goes out with fewer images. `new JSONObject(s)` also sits outside the try. A non-JSON reply therefore throws past the local catch, and where that ends up still needs a look.

I will move the parse inside the try. The success branch does `continue`, and every other path falls through to `return s`. This hands back the upload's own reply, which probably carries the server's message, and no further requests are made. The alternative of collecting failures and deciding after the loop would still waste uploads. `PostLiveActivity` has the same loop, so it gets the same continue/return. A test against a server that refuses every request should see exactly one request, to the upload path, from both senders.